The real-name verification screen no longer builds against the current shared UI components. The permission request helper, the picker dialog and the hint dialog have changed their calling conventions. The screen needs to be brought in line with those conventions while keeping its behaviour the same. That means the storage permission callbacks, the certificate-type picker that fills the type field, and the exit confirmation on back.

This activity still uses the old forms of three shared APIs. It passes its permission callbacks to the storage permission request as the named arguments granted and denied. It registers its AddressSelectListener on AddressPickerDialog through setOnSelectListener. It opens the back-key confirmation with CommonHintDialog2.DialogFactory.create(this) and no type argument. The dialog factory is now generic. Nothing in the receiver lets Kotlin infer the type, because the ClickListener<String?> is only attached later in the chain, so the call needs an explicit type. I'm using <String?> so it matches the listener this screen already implements. Other callers choose String or Int to fit their own listeners. The picker callers across the project currently use several different setter names. The shared name is now setListener, and I'm using it here. The permission helper this screen calls now takes onGranted and onDenied, so I'm passing the same two lambdas under those names. I also want to drop the private tag field, which is probably unused.

I could add deprecated aliases in the shared classes instead, but that keeps the naming drift alive, so I'm updating this caller directly. Behaviour has to stay identical, and nothing new is needed in the tests beyond a clean build. The things to check are these: granted still runs the gallery flow and denied still runs the denial path. Choosing a type still writes it into tv_papers_type. Pressing back still shows "确认退出编辑？", and only the positive button finishes the activity.